The AMQP method classes such as channel.close-ok still use the project's own base class and interfaces: AmqpMethodBase, AmqpMethod, AmqpReader, AmqpWriter, and getClassId/getMethodId/getMethodName. They should plug into the RabbitMQ client's method abstractions instead, implementing com.rabbitmq.client.Method and writing through MethodArgumentWriter, so they can interoperate with that library. ChannelCloseOk needs to follow the same migration as its sibling method classes.

ChannelCloseOk currently extends AmqpMethodBase and implements AmqpMethod. It is built from an AmqpReader and reports class 20, method 41 and the name "channel.close-ok" through the get-prefixed accessors. Its writeArguments takes an AmqpWriter and writes nothing. The other method classes are moving to the RabbitMQ client types. They extend AmqpMethod as the base, implement com.rabbitmq.client.Method (or another interface, as ExchangeUnbindOk and ConnectionBlockedFrame do), read from a BitReader and write to MethodArgumentWriter. ChannelCloseOk has to match them or it will no longer compile against the renamed base.

I'll keep it on the generic Method interface, the way BasicAckFrame and SelectTxPacket do. The accessors become protocolClassId, protocolMethodId and protocolMethodName, and the returned values stay 20, 41 and "channel.close-ok". The reader constructor still ignores its argument and delegates to this(), and writeArguments stays empty, because the method has no arguments. A test should check that the ids and name are unchanged, that writing produces no argument bytes, and that constructing from a BitReader consumes nothing.